Code that turns awakening (Solvavik) ids into display text still uses the old type name and Kotlin's string helper. The library is moving to a renamed awakening type and a project text-support string helper. Cure descriptions should keep resolving awakening ids to names the same way afterwards.

Right now CureDescription walks each id string, turns it into an integer with StringsKt.toIntOrNull from kotlin.text, and looks it up through Solvavik.companion cast to EnumLookup. When a match is found it appends the display name in 「」 brackets to unseledCount. Ids with no match are skipped. The awakening type is being renamed to SolvavikInfo in com.teltatec.damage2. The string helper import is moving to textsupport.StringsKt. Every caller has to follow, so DropConditionText, SkillValidator, DamageReduceDescription, StatUpEffectDescription and AwakeningGrant change in the same pass. Any other file still importing the old names needs a look too.

I keep the same call shape, companion lookup plus findByValue, and change only the type, the cast and the import. Adding a compatibility alias would leave two names in use. The behaviour that matters is that textsupport's toIntOrNull returns null for non-numeric ids just as the Kotlin one does, so a lookup on null yields no name. A test should feed a mix of valid, unknown and non-numeric ids and check that only the known names appear, bracketed and in input order.